The protobuf message classes in this module, such as ReferrerCurrentSignupTokenRequest, ContactSet, ISO8601Date and Merchant, are written in a very drawn-out style. Field annotations span several lines, builder setters are written out longhand, and equals, newBuilder, build and encodedSize use step-by-step bodies. That makes each file long and hard to scan, and it hides the few lines that actually differ between messages. I want these classes in a compact, expression-oriented Kotlin style that reads the same across messages. Encoding, decoding, equality, builders and redaction must behave exactly as they do today.

ReferrerCurrentSignupTokenRequest has two optional fields, language_code (tag 1, Language adapter) and country_code (tag 2, Country adapter), plus unknownFields. Today each constructor property carries a multi-line @field:WireField annotation and a separate @JvmField line. newBuilder builds a local Builder, assigns each field, adds the unknown fields and returns it. equals uses early returns for the identity check and the type check, then a chained comparison. The Builder setters assign and then return this. build and decode call the constructor with named arguments split over several lines. encodedSize adds into a mutable size variable.

Nothing here is broken. The cost is readability. A two-field message runs to well over a hundred lines, and the sibling messages (ContactSet, ISO8601Date, Merchant and others) repeat the same boilerplate, so a reader has to wade through it to find the tags and adapters that matter. I am moving every one of these classes to the same compact form so they stay uniform.

My approach keeps each member's signature and only rewrites its body. The WireField annotation and @JvmField move onto one line each. newBuilder becomes Builder().also { ... }. equals becomes one boolean expression: other === this || other is ReferrerCurrentSignupTokenRequest && the comparisons. Because && binds tighter than ||, this reads as identity or (type check and field equality), which is the current logic, and the smart cast on other still holds inside the && chain. The setters become apply { this.x = x }, which infers Builder as the return type, so Java callers keep the fluent chaining they have now. encodedSize becomes a single sum of the unknown fields' size and each field's encodedSizeWithTag. That gives the same total without the mutable accumulator.

The one place where the new form can go wrong is positional arguments. build and decode switch from named to positional constructor calls, so the order language_code, country_code, unknownFields has to match the constructor declaration exactly. Two fields of different types would fail to compile if swapped. A future message with two fields of the same type would not, so I will keep the order strictly tied to the declaration. copy already uses positional arguments in the same order, which is reassuring. redact stays value.copy(unknownFields = ByteString.EMPTY), now on one line. I am not changing hashCode, encode, the decode loop's tag dispatch or the companion's @JvmField ADAPTER. Those keep their current bodies.

The same rewrite has to be applied to every message class that shares this style, so the codebase does not end up mixing two conventions. Any single-field message follows the same pattern with one term in equals and encodedSize. Beyond the message classes, I should check whether any lint or formatting configuration would reflow these long single lines back to the old layout.

Tests should cover the behaviour that a careless rewrite could change. equals should hold for identical content and fail when one field or the unknown fields differ, and a comparison with an unrelated type should return false. newBuilder().build() should round-trip both fields and the unknown fields, with the values landing in the right slots. encodedSize should equal the length of the encoded bytes, including with unknown fields present. Decoding an encoded message should give back an equal instance. redact should keep both fields and clear only the unknown fields.